On a fresh install, before any custom emoji layout is saved, every emoji button on the passcode screen behaves as the first emoji. Each button should instead enter its own emoji by default, so users can set a passcode that actually distinguishes the buttons.

In PasswordEmojiActivity, setEmojiTags tags each view in EmojiIds.EMOJI_VIEW_IDS with "btn_emo_" plus the stored int under "set_emoji_code_" + emojiIndex. The fallback is 0, so with nothing stored every button is tagged "btn_emo_0". Pressing any of them probably enters the same emoji and fills the pin rounds with the same image. The fix is to fall back to emojiIndex, so button N maps to btn_emo_N. A stored value still takes precedence, including a stored 0. I prefer this to writing default mappings into preferences on first launch, which would add persisted state just to express an identity mapping.

The existing test seeds set_emoji_code_3 to 9 and so never reaches the fallback. I'll drop that seeding and the check on the img_code_em_3 background. With empty preferences, the test should show that pressing img_code_em_3 puts btn_emo_3 in pin_code_round1. It should also show the rest of the flow still works, including the "Re-Enter Passcode" prompt and clearing is_Love and is_Photo_Passcode.